The session type that UI components receive is still named ProfileSession2. The "2" suffix says nothing about what the type is, and every constructor, field and helper that takes it repeats the confusing name. The wanted outcome is a descriptive name for the per-user session context, used consistently wherever it is passed around, including the region picker page. Behaviour must not change.

RegionPickerPage stores the session in a field called profile. It takes the session in its constructor, and setupList passes it on to SearchFactory.create().withGroups(environment). It also calls profile.getHandler().post(...) to deliver child loads back on the handler. None of that depends on the type's name. The only problem is the name ProfileSession2, which is opaque. I'm renaming the type to UserSessionContext in the same entities.profile package. I'm not wrapping it or introducing an interface, because every consumer uses the same object directly. A plain rename keeps the getHandler() call and the withGroups(environment) call meaning exactly what they do today.

In this class I swap the import, the field type, the constructor parameter and the setupList parameter. The local names profile and environment can stay as they are, so the change stays small. The rename cuts across many holders: SelectableItemHolder, CategoryTagsView, MomentAttachmentsHolder, PlaybackPanel, RecordButtonPanel, CountryPresenter, ModelChatAlert, SearchBarController and InviteFilterView. Probably BaseServiceHolder, ProfileRowBase and SearchFactory.withGroups take the type as well and need the same update. I still need to check every remaining reference, including reflection or string uses if any exist. There is no logic to test. A successful compile and the existing region picker flow still working, with groups loading and child posts on the handler, is enough.